The video balance screen still calls VodUtility helpers by names the rest of the app is moving away from. Number grouping uses formatThousands, and the user ID comes from getMemberId. Other screens, such as the services and contact-birthday pages and the playback purchase check, now use the consolidated helpers. This screen should use the same ones so that all callers share one API. The balance title, the type 1/type 2 balances, the order-list queries and the prepaid redirect-token check should behave as they do today.

This fragment calls VodUtility in two ways. It formats totals of 1000 or more with VodUtility.formatThousands and shows smaller totals with String.valueOf. That covers the overall total and the type 1 and type 2 totals in the title and balance text. It also reads the user ID with VodUtility.getMemberId in three places: before querySpBalance, before queryOrderListWithDays and before queryOrderList. A fourth call is in openPrepaidUrl, which asks for a redirect token only when both that ID and getBearerId are non-empty, and otherwise opens the URL with no token.

The shared utility is being consolidated. MyServicesFragment now calls formatNumber for its type 1 balance. PlayHandleMedia3UiPlayer and ContactBirthdayFragment read the user ID with getUid. The straightforward fix here is to point the same call sites at formatNumber and getUid. I could keep the old names alive as aliases inside VodUtility, but that leaves two names for one idea while the other callers are already migrating. Renaming the callers keeps everything on one path. Everything else stays as it is: the 1000 threshold and the String.valueOf branch, the order of the bearerId/memberId arguments to the DAO calls, the local variable name memberId, and the both-non-empty condition in openPrepaidUrl. I am assuming getUid returns the same identifier the DAO and the token request used to get from getMemberId. That still needs a look in VodUtility before I rely on it. The two code comments still mention formatThousands and "member ID", so they may need wording updates to match.

Edge cases are few. At a total of exactly 999 the text must stay plain digits, and at 1000 it must go through formatNumber. This assumes formatNumber groups thousands the same way the old helper did, which I should check. If getUid returns null or an empty string, TextUtils.isEmpty must still send openPrepaidUrl down the no-token branch. The DAO calls will receive whatever getUid returns, just as they received getMemberId's value before.

A test should pin down the strings shown for totals below, at and above 1000 for all three balances. It should check that querySpBalance and both order-list queries receive the getUid value as their second argument. It should also check that openPrepaidUrl requests a redirect token only when both the uid and the bearer ID are non-empty. Other callers of the old helper names elsewhere in the project probably need the same update.